BitmapLoadListener is cluttered with casts that do nothing. The runOnUiThread calls wrap BitmapScaleTask and CardLayoutTask in explicit (Runnable) casts, and onResourceReady casts a parameter already typed as Bitmap back to Bitmap. These casts add noise and hide what the code actually does. They should go, and the listener's behaviour for both variants must stay exactly as it is now.

Right now, once a bitmap is loaded, the listener switches on variant. For case 0 it posts a BitmapScaleTask to the CreationAdapter host's activity. Any other value posts a CardLayoutTask to the CategoryAdapter host's activity. The last argument is 0 when ratio is at least 1.0F and 1 otherwise. Every one of those calls wraps the new task in a (Runnable) cast, and onResourceReady casts resource to Bitmap before passing it to onBitmapLoaded. onResourceReady already declares resource as Bitmap, so that cast can never change anything. The Runnable casts are redundant only if BitmapScaleTask and CardLayoutTask implement Runnable. That is probably true, since the code is passing them to runOnUiThread, but I still need to check both classes. If either one only relies on the cast compiling as a downcast, dropping the cast breaks the build, and in that case the right fix is to make that class implement Runnable.

I am just dropping the casts rather than restructuring anything. I am not merging the two identical onResourceReady branches or collapsing the ratio branches into one conditional argument. Doing that would go beyond cleanup and make behaviour harder to compare. The similar casts in the related task classes probably want the same treatment. Because this is a compile-level cleanup, the main check is that the project still builds. A behavioural test would confirm that each variant and ratio still posts the same task type with the same mode value, and that onResourceReady still returns false.